On the statement screen, tapping the arrow on a collapsed row does not reveal its receipt details on a real device. The expanded section stays hidden, so people cannot see what a statement entry contains. Tapping the arrow should show the details straight away, with the slide playing as they appear.

Today slideDown in StatementAdapter loads the slide_down animation, clears any running animation, and starts the new one on the expand view. The view only becomes VISIBLE inside onAnimationEnd. On a device a GONE view never runs its animation, so onAnimationEnd probably never fires and the details stay hidden for good. The fix is to set the view VISIBLE just before startAnimation, after clearAnimation, and to leave onAnimationEnd empty. Doing it in onAnimationStart instead would have the same flaw, because that callback also depends on the animation actually running. The doc comment has to change to describe the new order. Quick repeated toggles still restart cleanly, because clearAnimation still comes first.

The test builds StatementActivity and waits until a row is laid out with clExpandView GONE. It then clicks llRuleArrowWrap and asserts the view is VISIBLE right away, without driving the animation to its end.